In the ad activity, the private `downloadApk` method names its first parameter `pkgName`. The value it carries is not a package name, and the method passes it to `downloader.download` while sending the real package, `materialData.getAppPkg()`, separately. Anyone reading or changing this method can mistake which argument is which. The method should say plainly what its first input is, with no change in behaviour.

Today `downloadApk` takes a first argument called `pkgName`. It returns early if that argument is empty, logs it, and passes it as the second argument of `downloader.download`. The actual package name comes from `materialData.getAppPkg()`, which goes to `download` separately and is also used by `installDownloadedApk`. So the first argument is probably the download URL, and the `pkgName` label sits next to a real package name in the same call. That invites bugs such as passing the package where the URL belongs, or the reverse.

I am renaming the parameter to `downloadUrl` and updating every use in the method: the emptiness check, the three log statements and the `download` call. The method is private, so callers in this class keep passing the same positional value and nothing else needs to change. I am deliberately leaving the log message text, "downloadApk pkgName=", as it is. Whoever reads the logs may filter on those strings, and this change should stay a pure rename with no behaviour difference. Changing the log wording can be a separate decision. Callers should still get a quick look to confirm they really pass a URL there. Since behaviour is identical, a test would only need to confirm that an empty value still returns early and a non-empty one reaches `downloader.download` unchanged.